The data-binding classes in the app compare and announce variable ids as bare integers such as 14, 9 or 19. These numbers go stale whenever the set of binding variables changes, and a wrong number silently drops a setVariable call or a change notification. The ids should follow the project's generated binding id table so they stay correct.

Right now FragmentMyAccountBindingImpl's setVariable checks 14 for myAccountVM and 9 for fragment. setFragment then calls notifyPropertyChanged(9). These literals only mean something while they match the ids the project's BR class assigns. If a variable is added or renamed, the ids probably shift. Then setVariable returns false for a real variable, or a listener sees the wrong property change, and nothing fails at compile time. I'll refer to com.soltavel.android.BR by name instead: BR.myAccountVM and BR.fragment. That means adding the BR import beside R.

Keeping the numbers and adding comments, as some sibling bindings do, doesn't fix the drift. So I'll apply the same swap across the other binding classes. That includes replacing the fieldId == 0 checks with BR._all where observable fields are watched.

A test should check that setVariable accepts BR.myAccountVM and BR.fragment, returns false for an unrelated id, and that setFragment notifies with BR.fragment.